In the group messages screen, the field holding the "add message" button is called `messagePanel`. It is a plain Button found by the `addMessageGroup` id, not a panel, so the name misleads readers. Rename it to match what it is, without changing any behavior.

The activity declares a public Button field `messagePanel` and assigns it from `R.id.addMessageGroup`. It attaches a `SectionClickListener` built with the activity and 2. Next to it sits `sendPanel`, which is a real View panel. So "messagePanel" suggests a container where there is only a button, and it is easy to mix up with `sendPanel`. I'll call it `addMessageButton`, which matches both the view id and the type. The declaration, the findViewById assignment and the listener setup all change together, and click handling stays the same.

The field is public, so code elsewhere may read it. `SectionClickListener` in particular probably casts its host back to the activity. Every outside reference needs a look and an update, or the build breaks. In the same pass I'm giving local casts in the click listeners clearer names. For example, `panel` becomes `header` or `adapter` where the cast is to an adapter. There is no new logic to test. A compile plus a tap on the add-message button, confirming it still opens section 2, is enough.